The scan continuation class in the webdav package does not compile. It extends a coroutine base class that is internal to the Kotlin standard library. It also passes itself as an explicit continuation to LocalScanner.buildTrackEntity, which Kotlin source cannot do. The class needs to build and re-enter that scan step correctly.

ScanContinuation2 subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, which ordinary code is not allowed to extend. I'll rebase it on n3.c_2 for the class itself and for its completion parameter. That name is unclear, so I need to check it still supplies the constructor and the invokeSuspend hook this class overrides. The other problem is the tail call scanner.buildTrackEntity(null, null, null, null, this). It hands the frame as a fifth argument, but the real buildTrackEntity is a suspend function with four parameters. I'll add an internal extension with that five-argument shape. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That keeps the call site as it is and avoids hand-writing the suspend calling convention.

The extension unwraps sourceId, root and file with !!. The existing call site passes nulls, so as written it would throw before reaching the scan, and that needs a look. A test should call the extension with real arguments and check two cases. It should return the entity directly when nothing suspends, or COROUTINE_SUSPENDED with the completion resumed afterwards.